HintedLanguages imports helpers through unclear names, e6.o_2 and e6.m_2, and calls them as k and b. Nobody reading it can tell that these are a null check and a hash helper. It should use the standard Play Services Preconditions and Objects utilities, with behaviour unchanged, so the class reads clearly and matches the rest of the cleanup.

The constructor calls o_2.k(languages, message) with the message "Provided hinted languages can not be null", so it is plainly a not-null precondition. hashCode passes an array of languages and the boxed hasRegionalHint to m_2.b, which is evidently an array-based hash helper. The comment says it hashes the same two fields that equals compares. The opaque names make the intent hard to see and tie the class to an unclear package. Other files are being moved to readable framework types too, such as MutableLiveData.

I plan to switch to Preconditions.checkNotNull and Objects.hashCode from com.google.android.gms.common.internal, and change the imports and the two calls. The same arguments and the same message are kept. Whether the old helpers behave exactly like these is probably true but worth confirming. A test should pin down two things: a null list still throws with that message, and equal instances still produce equal hash codes.